The abstract base for real functions of one variable is called RealFunction2. The name says nothing about what the type is, and it is easy to confuse with the existing RealFunction expression class. Give the type a descriptive name. Every subclass, field, parameter and caller across the UI code and tests must follow. Behaviour stays exactly the same.

ExtremaSearcher takes a RealFunction2 in its constructor and keeps it in a final field. Its static newtonSearch helper takes two RealFunction2 values, the function and a derivative. In run it asks for the first and second derivatives through derivative(), and those come back typed as RealFunction2. None of this code cares about the name. It only calls value and derivative. So the work here is a pure type-name substitution to UnivariateFunction in the field, the constructor, newtonSearch and the two locals in run. The search logic and constants are left alone.

I am renaming the class itself, not adding a subclass or alias, because a second name would leave two ways to spell the same type. Every user has to switch: subclasses like CurvatureFunction, SlopeFunction and ShiftedPolynomial, the abstract getters on Area and ParametricCurveBase, static callers such as Term and FunctionInputWatcher, and tests such as ExtensionToolsTest. There is no behavioural edge case. The real check is that the project compiles with no leftover references, and that the existing tests on fits, tangents and extrema still pass unchanged.